The PIN flow in the home screen mixes two enums for the same PIN modes. Some states are read and written as the PIN mode from the subtitles UI package, others as the home PinMode. This is fragile. It can also fail at runtime when a state holds one enum but is read as the other. Every place in the home PIN handling should agree on PinMode, so that entering, changing and unlocking a PIN behave the same in both key-handling branches.

Today PinKeyHandler has two branches. Each switches on the ordinal of a PIN mode state and calls navigator.unlock with a StateResetAction, using kind 1 in one branch and kind 7 in the other. The second branch casts pinState's value to PinDialogMode from app.subtitles.ui. The comment there admits this only works while PinDialogMode keeps its constants in PinMode order. ToggleHandler also writes PinDialogMode.CHANGE into changeState. So the home package depends on a subtitles enum, and correctness rests on two enums staying aligned. If a state ends up holding a PinMode, the cast fails.

Renumbering or syncing the two enums would keep that hidden coupling, so I'd rather read and write PinMode everywhere in the home PIN code. That means changing PinKeyHandler's import and cast, and ToggleHandler's CHANGE value. The ordinal cases stay 0 to 3 as they are, and the unlock kinds 1 and 7 stay distinct. StateResetAction probably expects P.Y_2 states, so I pass resultState and the mutable state explicitly cast. Other writers of these states still need a look, to confirm none still store PinDialogMode. A test should toggle into change mode and then drive the PIN through both branches, checking that no cast error occurs and that unlock receives the right kind.